Opening a question group from the test analysis breaks when the group's title contains characters such as "/", "?", or literal "{pos}" or "{id}" text. The route gets corrupted or misparsed. Any title should navigate to the correct group screen with the title, id and position intact.

QuestionGroupNavigation builds the route by string substitution on "test-analysis/group/{title}/{id}?pos={pos}". It inserts questionTypeTitle raw first, then replaces {pos} and {id}. The current comment treats this ordering as a quirk, but it is really a bug. If the title contains "{pos}" or "{id}", those get overwritten by the index or "2". A "/" adds an extra path segment, and a "?" starts the query early, so the route no longer matches.

The fix is to pass the title through Uri.encode before substitution. Encoding escapes the braces, slashes and query characters, so the later replace calls cannot touch text inside the title. The path segment stays one piece. Reordering the replacements alone would fix the placeholder collision but not the slash or query characters, so encoding is the better choice. Navigation probably decodes the argument on the receiving side, but I still need to check that the destination does not decode it a second time. A test should navigate with a title like "A/B?{pos}&{id}" and assert that the destination receives exactly that string, with id "2" and the expected pos.